The player's bitrate cap does not follow the data-saving setting users change in the app's preferences. The cap controller listens to an unrelated state notifier and reads a limit flag and tier from it. It also logs through an old logger and takes the wrong listener type in addListener, so it never gets bound as the player's bitrate source. The cap should come from the stored data-saving preferences (on/off plus maximum video quality), still lift fully on Wi-Fi, and recompute whenever those preferences or connectivity change. Download setting changes should not affect it.

Today PreferredBitrateController holds a ChangeNotifier and a NetworkMonitor. It registers one listener on each and recomputes the cap from either source. The ChangeNotifier listener updates on onStateChanged(UiResult) and ignores onEvent(StateEvent). The computation returns 2147483647 when there is no limit. Otherwise it reads UiResult.limitEnabled and switches on tier.ordinal() to pick 400_000, 1_000_000 and so on. The data-saving choice users actually make is not stored there. It is read from SharedPreferences into DataSavingModePreferences, which has isEnabled and maxVideoQuality, and PreferenceStore is what holds it and notifies its listeners.

So I'm swapping the dependency rather than bridging it. The constructor takes a PreferenceStore. The listener becomes a PreferenceStore.PreferenceStoreListener that calls update on onDataSavingChanged and does nothing on onDownloadsChanged, because download quality and Wi-Fi-only for downloads have nothing to do with streaming caps. The computation reads changes.dataSaving. It returns unlimited when isEnabled is false and otherwise switches on maxVideoQuality.ordinal(). The quality type is now DataSavingVideoQuality with Low, Medium, High in that order. Its own doc says the caps go by ordinal, so case 0 stays 400 kbit/s and case 1 stays 1 Mbit/s, and High should map to 2.5 Mbit/s. I keep the ordinal switch instead of switching on constants to stay consistent with that documented contract. The cost is that reordering the enum silently changes the caps, and the comment in the controller keeps warning about it.

A few smaller fixes come along. The NetworkMonitor.NetworkListener callback is onChanged(boolean), not onConnectionChanged, so the override has to match or the class won't compile. addListener must take BitrateSource.Listener, matching both the interface and the LinkedHashSet<BitrateSource.Listener> field, rather than ExoPlayerAdapter.BitrateLimiter. Logging in setPreferredBitrate moves to Timber. release() keeps its order: it removes the listener from changes.listeners and from the bandwidth monitor before clearing the set, so no late update reaches a cleared set.

Edge cases to keep straight. Wi-Fi still short-circuits to unlimited before the preference is consulted. lastBitrate starts null, so the first update notifies even for the unlimited value. Missing preference keys give disabled with Medium quality. An unknown stored name falls back to Medium too, so maxVideoQuality should never be null when it reaches the switch. The listeners register in the constructor, so updates can fire before anyone subscribes. That is existing behavior and I'm not changing it here.

Outside this file, the DI module needs a PreferenceStore singleton built over the app's SharedPreferences. It also needs a binding of player2.BitrateSource to PreferredBitrateController(get(), get()). I still need to check that the NetworkMonitor the container provides is the same one used elsewhere. Callers of the old ChangeNotifier-based constructor, if any remain, need a look too.

A test should build the controller with a fake PreferenceStore and a NetworkMonitor reporting no Wi-Fi. Enabling data saving at Low should publish 400_000, and Medium should publish 1_000_000. Disabling it, or going on Wi-Fi, should publish 2147483647. A data-saving change should trigger a recompute and notify listeners, while a downloads change should not. After release(), further preference or network changes should reach no listener.